Error logging in the stock image response listener still goes through the old LogUtils helper, while the rest of the code now logs through DebugLog. The listener's "Response Getting Null", "Activity Getting Null" and empty-list messages should use the shared logger so that logging stays consistent and goes through one place.

In StockImageResponseListener, three branches call LogUtils.e with the tag "oB": a null response, a null activity, and the empty shapes list ("ob_cs_empty_img list"). Other parts of the code base now log through DebugLog, for example BackgroundMainFragment's rewarded-ad logging and the new ads error listeners. Leaving this listener on LogUtils keeps two logging paths alive, and probably blocks removing the old helper. I will swap each LogUtils.e for DebugLog.e and keep the tag and message text as they are, so anyone filtering logcat by "oB" still sees the same lines.

Control flow does not change. updateEmptyState and the shapes null or size check still run exactly as before, including on the detached and null-response paths. I need to confirm that DebugLog has an e(String, String) method. I also need to check whether any other caller of LogUtils is left in this file or elsewhere. There is no behavior here that a test could usefully pin down beyond compiling. At most, I could check that the empty-state path still calls updateEmptyState.